The bind method of DrawerScreenBinding declares a second local variable that only aliases the root DrawerLayout and exists just to be passed to the constructor. This makes the binding harder to read for no benefit. Remove the redundancy and keep the binding's behavior unchanged.

In bind, rootView is cast to DrawerLayout and stored in drawerLayout. Right after, a second local named drawer is set to the same reference, with a comment saying it is another name for the same root. Its only use is as the second constructor argument, which fills the drawerLayout field. The first argument is a separate cast of rootView. Both arguments therefore already point to the same object, and the alias adds nothing except a reason for readers to wonder whether drawer means something different.

I'll remove the alias and its comment and pass drawerLayout directly in that constructor slot. I'll keep the explicit cast in the first argument and leave the constructor signature alone, so no other code has to change. The null checks on the child views remain as they are. A test should confirm that the root field and the drawerLayout field are still the same instance as rootView after binding.